When an appointment list result comes back wrapped in an "AppointmentList" element rather than "Appointments", the appointments inside are not parsed correctly, and parsing of the rest of the response is probably thrown off too. Both wrapper names should parse the same way, so every appointment comes through either way.

The parser lowercases the current element name and accepts either "appointments" or "appointmentlist" as the start of the appointment collection. It then always calls XmlUtil.parseList with "Appointments" as the end tag. When the wrapper is AppointmentList, that end tag never matches. parseList probably keeps consuming events past the real closing tag, swallowing or misreading later siblings such as WaitListEntries and NextAppointmentMap.

I could branch on the lowercased name and pass a matching literal for each. Instead I will pass XmlUtil.getElementNameWithoutNamespace(parser) itself, read at the start tag. That gives the exact element name with its original casing and no namespace, so the end tag always matches whatever name opened the element. I still need to check that parseList compares end tags with the same namespace stripping. A test should parse one response using each wrapper name and confirm that all appointments and the later wait list entries come through.